The callscript action does not work: running any script that contains it fails at once with "not written yet". A call must run the named script with the parameters written in the call. When the single parameter names a data file (CSV, JSON, Excel with an optional sheet, or an API file, from the project assets or the local disk), the called script must run once per row. Each row's values are passed by index and by column name. Loop, range and random must apply, and the returned values must go into the target variables. Failures must be reported as call-script errors instead of crashing the run.

Right now `ActionCallScript.execute` throws `UnsupportedOperationException`, so nothing past parsing works. Parsing already produces what I need: `name`, `parameters`, `parameterFilePath`, `loop`, `range`, `random` and `returns`. The `DATA_FILE` pattern also claims `.properties`, `.txt` and `.xml` as data files, but I have no reader for those. I am narrowing the pattern to csv, json, xlsx, xls and api, plus anything starting with `assets:` or `file:`. That way a parameter ending in `.txt` stays a plain value instead of later failing with an unknown-kind error. The class comment needs the same update, including how columns get their names.

For the run itself, I call `super.execute` and then build the list of parameter sets up front. After that I loop `loop` times over those sets. Each time I create a fresh instance of the target class by reflection, give it the top script, the test name and its `ParameterList`, and call `runTestMain`. That method is new in `ActionTestScript` and invokes the generated `testMain`, rethrowing runtime causes, so it has to exist first. A new instance per run keeps variables from leaking between rows. Returned values are copied into `returns` only up to the shorter of the two lengths, so a script returning fewer values than expected does not throw. Names written as `java://`, `js://` or `py://` would not resolve through `Class.forName`. Whether those ever reach this path still needs a look.

Without a data file, the written parameters become a single set, indexed from 0. With a file, I read its columns and rows. A range of the form "n-m" keeps rows n through m, counted from 1 and clamped to the row count. If the end falls more than one below the start and below the row count, `subList` throws, and that ends up as an error status. Random shuffles a copy, never the reader's own list. Each row then becomes a `ParameterList` in which a cell carries its column name when there is one.

Resolving the file works like this. With `assets:` I strip the prefix and leading slashes and resolve against the project's assets folder. With `file:` I go through a URI. Otherwise I try the assets folder first and fall back to the bare path. The `#sheet` suffix is split off by `ExcelDataSource.splitSheet`, and Excel files go straight to `ExcelDataSource.read`, which takes the first row as the column names. For CSV I use opencsv. The first line names the columns only when every cell looks like `<name>`, so an ordinary first data row is never eaten. JSON must be an array. With objects, the keys of the first object name the columns and non-primitive values are kept as JSON text. With arrays, the values are positional. `.api` files go through `ApiDataSource.read`, and a null result becomes an IOException carrying the status message.

Error handling: an `AtsFailError` from the called script becomes `CALL_SCRIPT_ERROR` with its own message. IO, reflection and other runtime failures become the same error prefixed with the target name. In both cases the duration is ended. On success, `setNoError` records the target.

Tests should pin down several things. CSV header detection needs both cases, with and without the angle brackets. JSON needs both object and array rows. Range bounds should cover 0, past the end, and a normal slice. Return values should land in the right variables, with a missing class or missing file reported as a call-script error. The generation test's `callscript[range = 1-2, random]` line against `assets:///data/rows.csv` is a good end-to-end shape.